After the main screen is recreated, for example on rotation, the web view comes back without JavaScript, the Android bridge, its page client or its download handling, so the restored page only half works. The periodic session check that runs every few seconds opens a fresh set of network threads on each run and never releases them. It also crashes the app when the server answers with an empty body or an HTML error page. A recreated screen should behave like a fresh one, the check should reuse the screen's resources, and bad replies should be ignored.

Right now onCreate calls loadWebview only when savedInstanceState is null. But loadWebview does much more than load the URL. It turns on JavaScript, registers the AndroidBridge interface, and sets the web view client, download listener and chrome client. So after a configuration change the WebView can restore its page state but none of that wiring. The only part that should be skipped on recreation is the final loadUrl call, because the WebView restores its own history and reloading would throw it away. I'll always call loadWebview, pass savedInstanceState in with a null default, and guard only the loadUrl line on it being null. That keeps every other caller working unchanged. The alternative of re-running loadWebview and then restoring state afterwards would fetch the page twice.

logoutTimer builds a new queue with Volley.newRequestQueue(this) on every tick. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so the thread count keeps growing while the screen is open. I'll create one RequestQueue in onCreate, keep it in a lateinit field, have logoutTimer use it, and stop it in onDestroy. The field is not private on purpose, so a test can attach a request-finished listener to it. The same pattern applies to LoginActivity and RegisterActivity, whose request helpers also create queues per call.

The response handler passes the body straight to gson.fromJson and reads dataSuccess.code. An empty body makes Gson return null, which then fails when code is read. An HTML error page throws JsonSyntaxException. Either one kills the activity from a background poll. I'll catch JsonSyntaxException and treat it as null, then act only when the result is non-null and code is not "1". An unreadable reply then leaves the user on the screen. It must not be taken as a logout, because a flaky server would otherwise kick people out. While I'm editing this request I'm also switching its URL scheme to https, to match the other endpoints being updated alongside it.

Edge cases to consider. requestQueue.stop() in onDestroy runs after all pending callbacks stop mattering, and the handler callbacks are already removed in onPause, so a late tick should not hit a stopped queue. Volley.newRequestQueue(this) starts dispatcher threads that keep running until the queue is stopped, so stopping the queue on destroy matters. Otherwise the next instance after recreation would leave the old dispatchers behind.

Tests should pin down two things. First, a recreated MainActivity still has javaScriptEnabled, an AndroidBridge interface, a webViewClient and a downloadListener. Second, the session poll survives both an empty body and an HTML body without finishing the activity. For the poll I'll count finished requests through the queue's listener and advance time between replies. I'll also count live NetworkDispatcher threads before and after several ticks and expect the number to stay the same, which proves the queue is reused and not recreated each run.